When loading Elektra transactions for the QR payment report fails, the screen only hides the progress indicator. The old results stay visible and no error appears, so users can mistake stale data for the requested date range. A failure should clear the list and tell the user the service call failed.

Right now the onFailure callback of getElektraTransactions only calls showLoading(false). Whatever the resultsView adapter held from the previous query stays on screen, and nothing signals that the request for the new from/to range failed. That is the whole cause: the failure path never touches the results or the user.

I'll put an ElektraTransactionAdapter backed by an empty ArrayList on resultsView, make its message visible with setMessageVisibility(View.VISIBLE), and call AppUtils.showServiceError with code 1004. Swapping in an empty adapter probably mirrors how an empty successful response is handled, and it is simpler than nulling the adapter. Using the shared error helper keeps messaging consistent. The code 1004 is my own pick and still needs a check that it doesn't clash with other codes. A test should confirm that after a failure the list is empty, the message is visible and the error helper is called.